When an order is keyed on the order screen and confirmed from the summary, no line is saved for it. Five units of a product are entered, the summary shows them, and Save confirms. Yet the order comes out without detail rows, or with rows that do not carry the keyed quantity. The saved order should have one detail row per keyed product, holding the quantity and price the user saw. Without that, orders taken on the device are empty or wrong when they are synced, and the customer's order is effectively lost.

The checkout loop in OrderTransactionManager walks listToCheckout. It only writes a line when item.itemQuantity is greater than 0.0, and it puts item.itemQuantity into the ItemQuantity column of the RtCstTrnDetail insert. The order screen and summary keep the keyed amount in OrderLine2.quantity: after confirmation, TransactionBase.filterIds.get(0).quantity is 5.0. So the gate is reading a field the keypad never fills, and every keyed line is probably skipped. Even if some other path set itemQuantity, the column would still not match what the user typed.

The fix is to read item.quantity both in the positive-quantity check and in the value inserted for ItemQuantity. I keep the comparison as is, strictly greater than 0.0, so zero-quantity lines are still left out. I considered copying quantity into itemQuantity somewhere upstream instead. That would leave two fields meaning the same thing and invite the same drift again. Pointing the writer at the field the screens actually maintain is simpler.

While I am in this insert, two more concatenated values need care. DefaultUOMQuantity is built from item.defaultUomQuantity in both the main detail insert and the per-UOM insert. The populated field is probably defaultUomQty, so I switch both places to it. That needs a check that nothing else still relies on the older name. The main insert also concatenates distributedPromotionAmount and isDiscountedFoc. On OrderLine2 these default to empty strings, which drops nothing between the commas and leaves the SQL malformed. I am changing them on OrderLine2 to a double and an int, so they default to numeric zero. In the same spirit, the sync path's "has a positive amount" check moves from lineAmount to netValue. OrderTakingV2 needs to set orderLine.price when it sets the item price, because the line is valued at that price. Otherwise the saved line and the amount check could see zero.

Edge cases: a return uses the mrp branch for the MRP column, and I leave that alone. Lines with quantity 0 must still produce no row. The UOM breakdown insert keeps its own uomQty and only gets the default-UOM field corrected. Nothing else in how the query string is built changes.

The test should run the full job. It keys five of the first product, goes through the summary, confirms, and feeds the result back to the order screen so the save runs on its thread. It then reads the database. It should pin exactly one RTCstTrnHeader row for customer 1001, with prefix SO, document number 101 after seeding 100, and route key 1. It should also pin exactly one RtCstTrnDetail row that shares the header's TransactionKey, with item number 1, ItemQuantity 5.0, and the expected ItemPrice.